The permission helper and fragment mark their Marshmallow-only methods with a bare `@TargetApi(23)`. Readers have to know which Android release API 23 is. The annotations should name the release so the API gate is obvious at a glance. Behaviour must stay the same.

Right now `requestEachImpl` and `requestPermissionsFromFragment` in PermissionFragmentHelper carry `@TargetApi(23)`. In PermissionFragment, `requestPermissions`, `isGranted` and `checkRevoked` carry the same annotation. Those three fragment methods call APIs that need Marshmallow: `checkSelfPermission`, `isPermissionRevokedByPolicy`, and the fragment's permission request. The bare 23 is correct, but it is a magic number. `Build.VERSION_CODES.M` resolves to the same compile-time constant, so replacing it is purely cosmetic. Lint and the runtime are unaffected.

I'm not raising the level or adding runtime `SDK_INT` checks. That would change behaviour, which is out of scope. PermissionFragment needs a new `android.os.Build` import. PermissionFragmentHelper also needs `Build` in scope, and I still have to check whether its imports already cover that. A successful compile is the real test. Nothing about permission flow changes, so existing behaviour tests should pass untouched.